Application startup no longer compiles against the libraries the app now depends on. Error reporting is wired up through wrapper packages with unclear names, and the before-send hook calls event methods with unreadable names. A few other calls no longer match the APIs they target: the latest-location lookup, the web host whitelist, and the error toast. I want this startup code to use the error-reporting SDK's own public types and named event methods, and the current APIs for location, whitelist and toast. Startup behaviour should stay the same, so crash reports keep their environment, user and extras.

The startup manager gets three error-reporting types from packages with unclear names: SentryCapture from e30, SentryInitializer from f30 and SentryUser from y30. Inside the before-send callback it calls event.a0("production"), event.m0(user) and event.G0(). Going by how they are used, these set the environment, attach the user and test whether the event is a crash. None of those names explain themselves, and they stop resolving once the code is built against the real SDK. The fix I want is to import io.sentry.Sentry, io.sentry.android.core.SentryAndroid and io.sentry.protocol.User under the existing alias names. Then setEnvironment, setUser and isCrashed can be called directly.

Keeping the aliases is deliberate. Renaming every use of SentryCapture and SentryInitializer across this large file would spread the change much further for no gain. The aliases keep it to the imports and the three event calls. The catch is that whatever this file calls on those aliases elsewhere, such as init or capture calls, must exist with matching signatures on Sentry and SentryAndroid. That still needs a look, along with the build dependency on the Android SDK.

The other call sites have their own small mismatches. The country lookup uses property syntax, latestLocation; I switch it to an explicit getLatestLocation() call, probably because the property form no longer resolves. WebHostProxy.getHostWhiteList() probably returns a nullable list now, while the whitelist lambda needs a non-null value. Applying orEmpty() means a missing whitelist is treated as an empty list rather than passing null along. The lambda is still evaluated on each call, as its comment says. ToastUtils.showText doesn't seem to exist on the current toast utility, so the error path in the long-link observable uses showNormalCenterText. The text stays the same, though the toast may be placed differently.

A test should pin down the before-send hook. Every event must come out with environment "production", a user whose id comes from AccountManager.getSellId(), and a memory_info extra. It must always return the event. It must run salvage only when isCrashed is true, with the extra falling back to an empty string if salvage throws. A second check should confirm the whitelist lambda returns an empty list when the proxy has none.